Posting a comment from the comment screen always shows the server's message, even when the post fails, and it crashes if no response comes back. A failed post should show as an error, and only a successful one should be reported as posted.

Today CommentPresenter.loadComment calls the model's comment method and, in onResponse, passes response.getMsg() straight to the view's showMessage. Nothing checks for success, so a rejected post looks the same as an accepted one. A null response throws a NullPointerException. CommunityPresenter's detail loading and the other presenters already run replies through ResponseUtils.checkResponse, which presumably sends failures to the view's onError. I'll do the same here and call a dedicated success method, onCommentSuccess, so the view can react to a real post, not just print text.

The model method is being renamed to addComment, and CommentCommunityView needs onCommentSuccess. Existing implementers of the view have to be updated, and showMessage callers probably need a look. Tests should cover three cases: a successful reply reaches onCommentSuccess with its message, a failed reply goes to onError and not onCommentSuccess, and a null reply does not crash.